When the command manager gets a request the protocol cannot handle, such as a send parameter with no value, an unknown session, or an open whose real-time pipe is the "no pipe" marker, it should report an error code to the caller instead of sending a malformed datagram or throwing.

Today the Protocol builds its send datagram and swallows a NotFoundException with only an audit and a datagram with protocol flags 3. A parameter that converts to too few bytes, or to none, throws a RuntimeException out of the build. Even after a failed build, the datagram is still sent. The session open also compares the realTimeDataPipe parameter with the noPipe marker by reference. A boxed -1 that is a different instance probably gets cast to PipedInputStream and fails. My plan is to set an error on the data object when the build fails (-22 for a missing translation row, -9 for a failed conversion) and have the send path skip sending when that error is set. I will compare the pipe marker with equals().

I am pinning this in CommandManagerTest through the public entry points rather than Protocol internals. A send of channelNumber with a null value must return -262153 and send nothing. Opcode 2050 on an unknown session must return -262158. An open with TranslationInfo and an Integer -1 pipe must return -262151 rather than throw. These codes are probably the protocol errors mapped into the manager's range, so that mapping needs a check.